The share flows (page, picture and room shares) and the log upload the server requests through system message -1 have no endpoints on the app-wide Retrofit interface. ShareUtils still goes through an older HttpApi holder. The share platform list and the log upload should be available through the same API everyone else uses.

Right now the Api interface reached through ApiHolder declares only getRankPermission. ShareUtils calls HttpApi.getApi().shareList on a scheduler whose name is unclear, and the new ShareServiceImpl needs to fetch the room's share platforms for shareRoom. GlobalImService also needs a way to post device logs when the server asks for them. I'll add shareList as a POST to intf/share/getShareList. It takes a ShareListReq body and returns a Flowable of SharePlatBean, so both Rx callers keep their subscribeOn/observeOn chains. I'll move ShareUtils to ApiHolder with Schedulers.io() and ToastUtils.showShort.

uploadLog is new code with no Rx chain to match, so I'll make it a suspend function. It returns a raw ResponseBody because nothing needs to parse the reply. The body is a Map, and its value type has to be marked @JvmSuppressWildcards Any. Otherwise Kotlin emits a wildcard that Retrofit can't resolve to a converter. A test should check that both endpoints hit the right paths with JSON bodies, and that a failed shareList still shows the toast only while the activity is alive.